The device discovery code writes the announce port number 30303 as a bare literal in two places: once for binding the socket and once for addressing the broadcast packet. I want the port named in one place, so the two uses cannot drift apart and a reader sees at once what the number means.

DeviceDiscoverer binds a DatagramSocket to 30303, sets a one-second timeout, and sends the discovery string to the broadcast address. That address comes from the "discovery.address" property and defaults to 255.255.255.255. The packet is also sent to 30303. The binding port and the destination port must agree, because replies are listened for on the same socket. If someone edits one literal and not the other, discovery silently breaks. I will introduce a named AnnouncePort constant and use it for both. This is the same cleanup already being made elsewhere, such as tcpPort replacing 9760 in TcpClient, and SwingConstants.CENTER replacing 0 in the UI.

I will keep the value at 30303 so behaviour is unchanged. A bind failure still lands in the catch and returns "FAILEDG". I will not make the port a system property the way the address is. Nothing asks for that, and it would widen the change. AnnouncePort needs to be declared in the class, probably as a static final int. A test should check that the socket binds to, and the packet targets, the same port. It should also check that the port value stays at 30303.